The slide theme actions (LeftSlide, RightSlide, TopZoomSlide, TopLeftSlide and others like them) are hard to read. Their init methods take parameters called i and i2 and work with locals f, f2, f3, f4. The out-animation orientation is held in orientation2, and TopLeftSlide's vertex loop uses fArr. A maintainer who wants to tune how the background image is placed or scaled for square, portrait or landscape output cannot tell which value is which without tracing every argument into adjustScaling. The names should say what each value means. Behaviour must stay exactly as it is.

In LeftSlide the constructor sets up an enter move from the left and an out move toward the bottom. The bottom orientation goes into a local called orientation2, and that local feeds both the action's outAnimation and the foreground widget's out animation. The init method takes a bitmap, a second bitmap, a list and two ints that are clearly the output width and height. It computes three floats and passes them to backgroundWidget.adjustScaling after the bitmap dimensions and a literal 0. The existing comments do the work the names should do: they explain that f and f2 are always 1 and that f3 picks 0.75, 0.82 or 0.7 depending on how i compares with i2.

The cause is naming alone. The values go into adjustScaling in the order x-position, y-position, x-scale, y-scale. TopZoomSlide shows this best: its locals are passed as f2, f3, f, f4, and a comment has to warn that the names don't follow position. So I'm renaming by role. The ints become w and h, and the second bitmap becomes next. The locals become centerX, centerY, scaleX and scaleY, matching the argument slots they fill. In LeftSlide the x slot is the literal 0, so only centerY and the two scales get names. orientation2 becomes outOrientation because it only ever drives the out moves. I'm keeping the first orientation local as it is. I also considered inlining the constant scales in LeftSlide, since both are 1 whatever w and h are. I'm leaving the ternaries alone so that the rename changes no expressions and stays easy to check against the current code.

The comments need rewording to the new names, and the TopZoomSlide warning about argument order can go once the names match their positions. The same renaming applies across the sibling classes so they read alike. RightSlide passes centerX and centerY before its scales. TopZoomSlide's centerX is 0.5 only when w is greater than h, and its centerY is -0.85 only when w is less than h. TopLeftSlide's advanceVertices loop renames fArr to values. Further slide classes in the same family probably need the same treatment, and I still have to check each one.

The risk to watch is a swapped value or a flipped comparison while retyping. Every condition has to stay exactly as it reads now. In LeftSlide, w == h picks 0.75 and w < h picks 0.82. In RightSlide the scales are 2.0 when w is equal to or less than h, and 2.5 otherwise. Argument order into adjustScaling must not move. The parameter rename in init is fine for overriding because Java matches overrides on types, not parameter names.

Since nothing should change at runtime, a test should pin down the values each action passes to adjustScaling, and the orientations set on the out animations, for three cases: square, portrait and landscape sizes. If I capture those before and after the rename, for example with a fake ActionFrame that records its arguments, any mix-up among centerX, centerY and the scales shows up right away.